Two focus-session problems need fixing. A flow whose options are missing (NULL) should still run through all its timers and finish with an "Ended" notification, not break partway. With auto-next enabled, the transition notification's countdown should show a proper minutes:seconds time, not a bare number. Both should be covered by tests.

Right now the transition layout in TimerSystemNotification sets its title to timeScale.toString(). With auto-next on, the countdown in the transition notification therefore reads as a raw number instead of a clock time. Passing timeScale through TimerNotifications.formatTime gives the same m:ss text the running timer uses. The other lines of that layout stay the same: the "Transition · Next:" text and hiding the resume button. The test turns on Settings.AutoNextTimer, starts a 2-second focus session, waits 3 seconds, and expects notification 1 to match a title like 0:0d followed by "| Transition".

The flow case comes from a flows row whose options column is NULL. Code that reads the flow probably assumes options is always present, so it still needs a look wherever options are parsed. It should fall back to defaults rather than fail. The test inserts a bare flow with a single 2-second work timer and seeds activeFlow.state with position 0 and status 1. It starts the timer, waits 4 seconds, and checks two things: notification 3 reads "Focus | Ended", and the stored activeFlow.status is 3, so the flow actually reached its end.